The logging helper in com.mt.marryyou.utils carries an unclear "2" suffix, LogUtils2. Rename it to plain LogUtils and update every caller so the project still compiles. Logging behaviour must not change: same tags, messages and on/off switch.

Callers across the app go through LogUtils2.error(tag, message). That covers SpouseCriteriaFragment's filter comparison, the square network handlers, the chat login callback and several runnables. The class itself wraps android.util.Log and has a global switch: when it is false, error() drops messages instead of writing them with Log.e. The suffix says nothing to a reader, so the class becomes LogUtils. Its body is not touched, and each call site only changes its import and the class qualifier.

An alias or a deprecated LogUtils2 that forwards to LogUtils would keep two names for one helper, which is the opposite of the goal. A straight rename is cleaner. Before moving the file I need to confirm that no other class named LogUtils already exists in com.mt.marryyou.utils, or the rename will collide. Every remaining LogUtils2 reference must go, including files beyond those listed here. A full build is the real test. One check worth pinning down is that error() still respects the global switch after the rename.